The map renderer can't yet be embedded as an ordinary on-screen view that responds to gestures. The render thread builds its own camera, placed at a fixed starting position and wired to report straight back to the thread. As a result, nothing outside the thread can own or steer the view. We want an app to be able to put the vector map on screen, let pans, zooms and taps move it through a separate controller, and pause and resume drawing with the activity. Without this, the map has no usable entry point.

Today the constructor creates a Camera from Camera.INITIAL_POSITION with a 256 by 256 size, the display density, and the thread itself as the last argument. The camera therefore starts at a hard-coded place and calls back into the render thread whenever it changes. That works while the thread is the only thing touching the camera. It does not fit a setup where a controller element owns the motion: the renderer runs that controller before each frame, and it asks the render thread for frames only while it animates. Two sources of "redraw now" signals, plus an initial position the controller doesn't know about, would fight each other.

So I build the camera with Camera.NONE and no listener, and leave positioning and frame requests to whatever controller the view installs on the renderer. Until a controller moves it, the camera has no meaningful view. Probably the renderer has to cope with a frame drawn before the first move, so that still needs a look. The existing surface lifecycle stays as it is. State 2 means a live surface, 3 means released, 4 means finished. The thread releases the surface only while paused, and the latch lets pause() return once that is done.

The state holder's accessors become getState and setState at every use: the constructor, the wait loop, the surface init, resize failure, swap failure, the exit path and pause(). The public resume() becomes resumeRendering(). A method named resume on a thread class probably collides with the deprecated, final Thread.resume, depending on what ThreadBase extends. Either way, a distinct name keeps callers such as the new view from reaching the wrong method. Every caller of the old resume() and of state.get/set elsewhere has to be updated. I still need to check where those are.

A test should pin down four things. First, with Camera.NONE and no controller, the thread still reaches state 2 once a surface exists. Second, installing a controller that moves the camera produces frames. Third, pause() still blocks until the surface is released and the state reads 3, and resumeRendering() clears the pause and wakes the thread. Fourth, after shutdown the state ends at 4 whether or not the thread was paused, and a surface still live at exit is released only in the paused case.